On the circle permission screen, tapping one of the two permission switches flips it right away and sends the change to the server. If that request fails, the user sees a "fail" toast, but the switch stays flipped. The screen then shows a setting the server never saved, and the activity's result reports it too. After a failed change, the switch should go back to its old position, and the result should match what the server actually holds.

Today, clicking rl_permission_not_he or its counterpart reads the switch's new state, picks a code from it ("1"/"3" or "2"/"4"), shows loading and calls getUserPermission. On failure, loadFail only hides the loading view and shows the toast. Nothing undoes the flip, so notHeSb or notMeSb stays wrong. Both click branches share one presenter and one loadFail callback, so the failure path cannot tell which switch sent the request. I'll keep a changingSb field, set it in each branch before the request goes out, and have loadFail toggle that switch back with closeSwitch or openSwitch. I prefer this to reading the switch again from the message or the code string, because the callback only receives msg. The field records the switch that was clicked. One edge to note: a second click while a request is still in flight would overwrite the field. The loading overlay probably makes that unlikely, but I should check whether showLoading blocks input.

The test logs in as Mia, opens the screen for Leo, makes the test server fail with 503 and clicks the not-he row. It then waits until the latest toast reads "fail" and asserts that the not_he switch is closed. Finally it finishes the activity and checks that the result extra "not_he" is false. Because the server failure is global test state, an @After hook has to restore the normal server through AppTestSupport.server() so later tests are not affected.